The filter binders, including the plug-type binder, call Kotlin runtime members by short, unclear names (Intrinsics.c, Unit.a) that are not the public Kotlin runtime API. The code should use the standard runtime names so it builds against the regular Kotlin library and stays readable.

PlugTypeBinder.bind checks that plugViewData and viewDataBinding are non-null, then casts the binding to ListItemFilterPlugTypeBinding and sets the view model. invoke forwards to bind and returns the Unit singleton. The checks call Intrinsics.c and the return uses Unit.a. The public Kotlin runtime does not offer those names. Intrinsics.c is used here on method parameters, so the matching call is checkNotNullParameter. The singleton is Unit.INSTANCE. The sibling code uses Intrinsics.b on local values such as an observed Location, and that maps to checkNotNullExpressionValue instead. I will keep that distinction and not collapse both into one call.

I could drop the checks, but they give the failure message that names the parameter, so I keep them and only rename. The import block of this file probably still points at the old package paths (j.Unit, j.y.d.Intrinsics and so on) and needs a look. PriceBinder and the other callers change the same way. A test should pin down three things: bind with a null argument throws and names the parameter, a valid call sets the view model, and invoke returns Unit.INSTANCE.